The boolean param type is the only one not named after its full Kotlin type name, unlike intType, longType, floatType and the rest. Code should refer to it as `ParamTypes.booleanType`, so names are predictable and schema aliases can map onto it cleanly.

Right now the query converter setup registers a Uri reader and a Uri.Builder writer on `ParamTypes.boolType`. The reader returns true only for exactly "1", so "true" reads as false and a missing key gives null. The writer emits "1" or "0", which that reader reads back. The field is being renamed to `booleanType` on ParamTypes, and the new ParamAliases already registers that name under "bool" and "boolean". So this registration has to follow, or it stops compiling.

I could keep `boolType` as a deprecated alias instead. But that leaves two names for one type, and "bool" spellings now live in the alias map anyway. So a plain rename is cleaner. The reader and writer bodies stay exactly as they are, so query behaviour doesn't change. Other uses of `boolType` elsewhere in the project still need a look. A test should pin down the round trips true to "1" to true and false to "0" to false, plus "?x=true" giving false and a missing key giving null. It should also check that looking up "bool" and "boolean" in ParamAliases returns the same type, which carries the Uri reader.